Setting a tag on a room currently does nothing. The set-room-tag call looks the room up but never applies the tag on the homeserver, and it never answers the caller, so the app cannot tag rooms (for example as favourites) and whoever invokes the call is left waiting. Calling it should put the given tag on the room and report success or failure back to the caller.

Right now the module reads roomId and tag from the incoming data. It fetches the Room through getSession().getMxSession().getDataHandler(), then returns without sending anything to the server and without touching the callback. The cause is simple: the work was never written. The newer service classes reach the MXSession through getSession().getSession(), so I am switching to that accessor here. Tags are per-user room account data held on the homeserver, so I am calling the session's rooms API client, addTag(roomId, tag, null, ...), with a null order. That is a direct request whose outcome I can pass straight back. Nothing in this file suggests a room-level helper that would do better. The Room lookup can stay for now, although nothing uses it.

The SDK callback has four outcomes, and each one has to reach the caller. On success I answer with an empty map. A network error or an unexpected error fails with the exception message, and a Matrix error fails with e.error. A test should check that a successful addTag answers onSuccess exactly once with an empty map, and that each kind of error answers onFail with the matching message. Whether onFail here accepts a plain String, given the way ICallback is used elsewhere, still needs a look.